The parameter names on the XView service interface do not say what the values mean. Callers read names like domainId, isExclusive, methodName, mode, userId, guid, offset and limit and pass arguments on that basis. The names and the Javadoc for the target method, user-ID, GUID, profile API, error list and profile formatting methods should describe what each argument really carries. The error-list comment in particular should say which values select the errors. Argument order and types must not change, so existing callers keep working. Related service interfaces are getting the same treatment.

Right now the interface declares methods like getTargetMethodProfile(short domainId, boolean isExclusive, byte type, String methodName, byte mode) and getXViewErrorList(short domainId, long startTime, long endTime, long offset, long limit). Its Javadoc backs those names up. The error-list comment says offset and limit page through errors found between startTime and endTime. As far as I can tell, that is not how the values are used. The first long is a transaction id and the last one is a time. The start and end bounds are not sent at all. Anyone writing a caller from the signature alone will put the wrong values in the wrong slots.

The problem is only with names and documentation. Every type and every position stays as it is, so the fix is to rename parameters in place and correct the two doc comments. I am not adding overloads or reordering arguments. Reordering would silently break every caller, because many adjacent parameters share a type (short, byte, String, several longs), so the compiler would not catch a swap. Java parameter names in an interface do not bind implementations or callers, so this compiles everywhere unchanged. The new names are sid, ignore, text, languageType, retStatus, paramIndex, insList, methodList, method, methodPattern, txid, stime, etime, time and xtype. I take them from how the values are used downstream, and I still want to check each one against the implementation before settling. Some look surprising. The user-ID and GUID methods end up keyed by a String named method, and setProfileAPI's fourth argument becomes apiName where the old third one was. That is exactly the kind of mismatch this is meant to surface, so I should confirm each one rather than guess.

I am keeping the scope to the signatures whose names are misleading. listTargetUserIdProfile, listTargetGuidProfile, getProfileAPIList, getApiSettingList and getProfileV2 keep domainId. That leaves the file mixing sid and domainId. It is a cosmetic inconsistency, not a wrong description, and I would rather not widen the change. The Javadoc on setTargetMethodProfile needs to name the same keys as get and remove, so it changes to "type, text and languageType". The getXViewErrorList comment becomes a statement that txid and time select the errors and stime and etime are not sent.

Edge cases are about positions, not behaviour. In getXViewErrorList, position two used to read as startTime and now reads as txid. A caller that followed the old names has probably been passing a start time where a transaction id belongs. That would be a real bug at that call site, and renaming the interface will not fix it. So I need to go through the callers of each renamed method and check that their arguments line up with the corrected meaning. setProfileAPI is similar: the old order suggested (apiName, url), and the new one reads (methodPattern, apiName).

Other service interfaces are getting the same kind of rename, and they are part of the same effort. DeployDataService is one, where parameterDomain becomes sid and hashes and objectIds become instanceOids. AgentService and StatisticsAnalysisService are others. The implementing classes of XViewService should probably carry matching parameter names so the two do not drift again. I still need to look at whether anything reads parameter names reflectively or generates docs from them.

Because the runtime does not change, a test cannot show a behaviour difference. What it should pin down is argument order. For the target method, user-ID, GUID and profile API methods, call each one with distinct, recognisable values in every slot and assert that each value reaches the request field its new name claims. For getXViewErrorList, check that txid and time are the values sent and that stime and etime are not. For formatProfile, check that the final byte is used as the xtype.